Several activities, including MyConsultationActivity, still extend BaseActivity3, a separate base class in the common base package, while BaseActivity exists there too. Every screen should share one base activity, so that behaviour stays consistent and the duplicate base class can eventually be dropped.

MyConsultationActivity extends BaseActivity3 and implements View.OnClickListener. It depends on roboguice annotations (@ContentView, @InjectView) and an injected ServerStub. The same pattern is spread across many activities: RelativeHospitalActivity, SexChooseActivity, HomeMeActivity, DiseaseChooseActivity and others. Having two parallel base classes means behaviour can drift between screens. The simplest fix is to point each subclass at BaseActivity and change its import, leaving each class body alone. I'm not merging the two bases or adding an adapter layer.

The risk is in what BaseActivity3 provides that BaseActivity might not. That could be roboguice injection support, ActionBarSherlock handling (HomeMeActivity and ContactCaseListActivity use ActionBar and MenuItem), or any helper methods the subclasses call. I still need to check that BaseActivity offers everything these classes rely on. Then I should look for any remaining references to BaseActivity3 before removing it. A test should confirm that each migrated activity compiles, launches, inflates its @ContentView layout, and gets its injected views and stubs filled in.